The no-network dialog still imports the application context holder from the old `common.app.context` package and calls `AppContext.get()`. The context holder now lives under `app.core.context`, with a different accessor, and other modules are moving to it. This dialog should use the new location so it compiles and resolves the same app context as the rest of the SDK.

Today `NoNetDialog` takes the application context from `common.app.context.AppContext` via `get()`. It uses it in two places. The first is the check before showing, where `AppConfig.getNetworkType` returning `NETWORK_UNKNOWN` means the dialog may appear. The second is the `dismissTimer` task, which dismisses a showing dialog once the network type is no longer unknown. The context holder is being moved to `app.core.context.AppContext`, and its accessor is `getContext()`. The same switch is being made elsewhere, for example in `SignUploadHelper`. So this file has to follow or it will probably stop compiling once the old class goes away.

The fix is a straight substitution: change the import and call `getContext()` at both call sites. I won't add a local wrapper or keep the old class as a shim, because callers across modules are moving together. Neither the show/dismiss logic nor the guard comparisons change. A test should check two things: that the dialog still shows when the network type is unknown, and that the timer still dismisses it once connectivity returns. Both now rely on `getContext()` returning the initialized application context. I'd still check that the new holder is set up before this code runs.